The dashboard timeline card looks up its two row containers, the demo one and the care one, with a generic view lookup followed by an explicit cast to ViewGroup. The compiler flags these casts as redundant, and they clutter the code. Clean them up so the lookups give the wanted type directly, without changing what the card shows or how it behaves.

In DashboardTimeline, both the demo and care branches declare layoutTimeLineLabel as ViewGroup and then write item.findViewById(...) as ViewGroup. findViewById is generic, so Kotlin can infer the type argument from the declared type of the variable. That makes the trailing cast redundant noise. The same pattern is being cleaned up elsewhere, for example in DashboardKidsRating, the message list adapter and the activities' navigation title and back button. I want this file to match.

I am keeping the explicit ViewGroup type on the local and dropping the cast, rather than switching to findViewById<ViewGroup>(...). The declared type already documents intent and drives inference. Other calls here, like findViewById<View>(...).visibility, have no declared target, so they keep their explicit type argument. Behaviour does not change: the resolved type is still ViewGroup, and a wrong id or a non-ViewGroup view fails at runtime as before. The LayoutParams setup with the fixed 168 width and the rest of the row building stay untouched. There is no new logic to test, so a successful compile with the redundant-cast warnings gone, plus the timeline card rendering the same, is enough.